When EcpLog2MessageParser scans the ECP log directory, the directory listing is never closed, so each scan leaves a directory handle open. A long-running or repeatedly invoked parser can pile up open handles. Listing the log files should release the directory handle once the matching files are collected.

Right now EcpLog2MessageParser builds logFilesOrderedByModifiedAscending straight from java.nio.file.Files.list on the log directory. It filters names against the ecp/ecp-audit pattern, sorts oldest-first by lastModified and collects to a list. Files.list returns a Stream backed by an open directory stream, and its documentation asks callers to close it. Collecting consumes the stream but does not close it. The handle stays open until garbage collection, or indefinitely. That matters when the parser runs in a loop or over many directories.

The fix is to open the stream in try-with-resources and assign the collected list inside the block. I declare the variable before the try so the code after it still sees it. The filter regex, the oldest-first sort and the later size check stay exactly as they are. The same pattern is needed wherever Files.list or Files.lines is left unclosed elsewhere in the project. A test should confirm that the returned order and filtering are unchanged.